In PdfAssetRenderer.calculateSrcRect, the local holding the computed source rectangle is named viewportRect, nearly the same as the field _viewportRect it is intersected with and logged beside. Reading the method, it is easy to mix up the rectangle being returned with the caller-supplied viewport, and the log line prints both under confusingly similar labels. The method should read clearly as computing and returning a source rect, with no change in behavior.

Right now calculateSrcRect starts a local Rect at the full scaled page, scaledW by scaledH. For overlays it replaces that with the result of PdfUtils.calculateOverlaySrcRectClippedToViewport. Otherwise, when _viewportRect is non-null and non-empty, it intersects the local with _viewportRect, and then it logs and returns the local. The local is called viewportRect, but it is not the viewport. It is the source rect, and the log format already labels it "srcRect" while also printing a separate "viewportRect" taken from the field. With two rectangles named viewportRect and _viewportRect, a reader can easily misread viewportRect.intersect(_viewportRect) as the viewport intersecting itself, or edit the wrong one.

I'll rename the local to srcRect everywhere in the method: the declaration, the overlay assignment, the intersect call, the comment that notes Rect.intersect leaves it unchanged when there is no overlap, the log arguments, and the return. I won't touch the field, the log format string or the control flow, so behavior stays identical, including the edge case where there is no overlap and the full page rect is returned unclipped. The rename only touches this method, so nothing else in the file needs updating. No new test is needed, but any existing tests of calculateSrcRect should still pass unchanged.